The bundled HTML runtime's encoders take their fallback behaviour from a helper type in the editor's shared encoding package. That couples the runtime to code outside it. The encoders should get their fallback handling from the runtime's own text layer, so the bundled runtime stands on its own.

Right now Utf16Encoder, like Utf8Encoder and Utf32Encoder, takes an EncoderHelper from the shared encoding package in its constructor and passes it up to SurrogateEncoder. From there it reaches EncoderBase, which stores it as its encoder field next to a FallbackBuffer. The runtime's text package has its own EncoderFallback and EncoderFallbackBuffer, so I plan to change the parameter type along the whole constructor chain and leave each encoder's logic as it is. Utf16Encoder only stores bigEndian and delegates upward, so for it the import and the signature are the whole change.

If I moved only some encoders, the hierarchy would no longer type-check. So Utf8Encoder, Utf32Encoder, Base64Encoder, SurrogateEncoder and EncoderBase have to switch together. Any code that builds these encoders probably also needs to pass the new type, which I still have to check. A test should build each encoder with a text-package fallback, feed it an unencodable character, and confirm the fallback replacement still comes out unchanged.